The application class carries a pile of duplicate alias accessors that just forward to the real ones, isInternalBuild among them. Callers are spread across both names, which makes the API confusing. Remove the aliases and have every caller use the canonical accessor, with behaviour unchanged.

In ReportProblemActivity there are two places that check for a debug or internal build: the one that shows the generate button and the one that copies the report archive to external storage as BbmProblemReport.zip. Both do BuildSettings.buildType == BuildType.DEBUG || Alaska.isInternalBuild(). isInternalBuild only returns isInternalVersion(), so the simplest fix is to call isInternalVersion directly in both spots. The condition and its effect stay exactly as they are. If I left the calls alone, the alias would have to stay around just for this file.

Other callers get the same treatment for the other aliases. getAccountModel becomes getSettings, getMessageBus and getPresenceModel become getMainNativeModel, getDataStore becomes getMainModel, and setIcebergUploadAllowed becomes setPykUploadAllowed. Once they are all moved, the aliases can be deleted from Alaska. Compilation is the real check that nothing still references a removed name. A test should confirm that debug and internal builds still show the generate button and still copy the archive, and that other builds do neither.